The date field descriptor type carries the name DateField2, which says nothing about what it is. The other descriptor types follow a clear pattern, such as IntegerFieldKey, but this one does not. Anyone reading the form field declarations, such as the person data dates Geburtsdatum_EG/ST, SteuerVon and SteuerBis, or the binding code in the value module, has to guess what the "2" means. The date descriptor should get a name that fits the existing naming scheme. Every declaration, import, doc comment and binding overload should then use it, and the behaviour of the fields must stay exactly the same.

Today the person data class declares its four date fields with DateField2: geburtsdatumEg, geburtsdatumSt, steuerBis and steuerVon. Each is built from personDataRoot, a key name and an empty third argument. The Javadoc above the birth dates also names DateField2, saying dates use it rather than InputField. Elsewhere, ValueModule has a bindField overload that takes a DateField2 and returns a DateCell. That overload gets the cell through getOrCreateValue using the binder's key and type. So the type name sits in field declarations, imports, comments and one binding signature.

The problem is the name alone. IntegerFieldKey already shows the convention: a descriptor that names a field by key is called SomethingFieldKey. DateFieldKey puts the date descriptor in line with that. I am not adding a new date field type next to the old one. A second type would split the declarations between two names and force a second bindField overload, which is the opposite of what I want. I am also not changing these fields to InputField, because the comment makes clear that dates deliberately keep their own descriptor, and bindField binds that descriptor to a DateCell.

This is a pure rename, so the constructor arguments stay the same: root, key string and the empty third argument. The keys "Geburtsdatum_EG", "Geburtsdatum_ST", "SteuerBis" and "SteuerVon" must not change, because stored values are looked up by key. The rename has to reach every import of unnamed.DateField2 and every declaration in the NE tax form classes, the schedule and the declaration classes. It also has to reach doc comments that mention the old name, such as the one in EgFaFields. I still need to check whether anything else builds or refers to the class by its old name, for example reflection, serialized type names or configuration strings. A rename would break those without any compile error.

A test should bind each renamed field through ValueModule.bindField. It should then check that the result is a DateCell stored under the same key as before, for example Geburtsdatum_EG. It should also confirm that an existing stored value for SteuerVon still loads into the field after the rename.